The logo and icon images in the about, help, splash and alert windows are built with a bare 0 as the image source argument. Readers cannot tell what 0 means. The calls should state plainly that the images load as bundled resources, and behaviour should not change.

Right now every ImageCanvas in this dialog gets the literal 0 as its second constructor argument. That covers emu_logo.gif and, depending on app.mode, either osd_logo.gif or eloader.gif. Judging by the images, 0 probably selects loading from the classpath resources rather than from a file or URL. The number does not say so, and a reader has to open ImageCanvas to find out. The same literal shows up in SplashScreen, HelpWindow and Alert. MultiLineLabel also takes a bare 0 for its alignment.

I will pass the named constant ImageCanvas.RESOURCE instead. I am not adding a new overload or changing the default, because that would touch the constructor's contract. A named constant keeps every call site explicit. RESOURCE has to equal 0, or the loading mode changes quietly, so I need to confirm its value in ImageCanvas. Alongside this, MultiLineLabel calls switch to MultiLineLabel.LEFT, which also needs to be checked as 0. An unused action variable in Alert can go. A test should confirm the logos still load and that the xoffset values are unchanged.